The Bluetooth import screen only works when it is opened with a start model. Opened without one, it never creates its Bluetooth service, and a received text would fail on a missing model. The QR import accepts a text of any type in that case, and Bluetooth import should do the same. Leaving the import screen by back or home also leaves its discovery receiver, connection and service alive. Searching twice, or while a discovery is already running, can leak a receiver or crash on unregister. Clicking a device row can crash too. The export screen should likewise stop listening when it is left.

Right now onCreate parses "IoStartModel" from the extras and creates `btServicePP` only inside `if (ioStartModel != null)`. Without the extra, the import has no service at all. The data-received path then calls `ioStartModel.setGainedText(...)` with no null check. The cleanest fix is to fall back to a fresh `IoStartModel` when none arrives. The service then always gets set up, and the later dereference always holds. A default model should mean "any type", as in the QR import. I still need to confirm that the type checks before `setGainedText` accept an empty model. Putting a null check at the dereference instead would only hide the problem, because with no service nothing would ever arrive.

The discovery setup registers the receiver only when `mBluetoothAdapter.isDiscovering()` is false. If a discovery is already running, the new receiver is never registered. `setupFinalize` later tries to unregister it and gets IllegalArgumentException, and this screen misses results it could have used. A second search also replaces `receiver` without releasing the old one. I'll register unconditionally and only make starting discovery conditional, so a running discovery still feeds this screen. I'll also call `setupFinalize()` before building the new receiver. That means `setupFinalize` has to cope with the first call, when no receiver exists yet. It probably already guards for null, but I'll check. Registration uses the passed context while unregistration uses the activity, so those must stay the same object.

Nothing releases resources when the user leaves by back or home. I'll add `onDestroy` calling `cleanUp()`, which should release the receiver, the connection and the service. It must be safe to call a second time after a result has already cleaned up, and I need to verify that. The export activity gets a matching `onDestroy` calling its `finalize()`. That method already null-checks the service for the case where onCreate returned early with Bluetooth off.

The device click listener uses `getChildAdapterPosition`, which returns NO_POSITION (-1) for a view that is not a child. The existing `mBTDevices.size() > position` check lets -1 through, so `get(-1)` throws. Adding `position >= 0` closes that.

A test should open the import without a start model, press search, leave, and assert that no receiver from the import activity remains registered with the application. It should also cover searching twice without leaving a stale receiver, and a text arriving with no start model being accepted into the result. A click on a non-child view should do nothing rather than throw. For export, destroying the screen should stop the listening service.